Several study screens use variable and parameter names that say the wrong thing, which makes the code harder to read and review. In the dictation screen, the view holding the "current/total" question counter is named as if it showed a last-study date. A temporary name copy and its span builder have meaningless names. Most confusing, the two arguments of onDialogDismiss are named differently in every screen, and some names swap the dialog's result with its id. Names should match what each value holds, consistently across screens, with no change in behaviour.

In the dictation activity, the question counter TextView (dictation_study_question_count_text) is looked up in three places: at setup, where it is set to "1/" plus mTotCnt, and in the previous and next methods, where it is set to (mCursor + 1) plus "/" plus mTotCnt. Each time, the local is called tvLastStudyDate. That name is plainly wrong and probably came from a screen that really showed a date. I am renaming it tvQuestionCount in all three places.

The greeting code copies name into highlightW and builds the coloured part in ssWHthe. The copy adds nothing, so I will build the span straight from name and call the builder nameSpan. The span still runs from 0 to name.length() on its own builder with colour #00b3c0, and it is appended between "Hi, " and "!". The vanishing exam screen builds the same greeting with a builder called purpleSpan, even though the colour is teal. It should also use nameSpan so both screens read the same.

The main fix is onDialogDismiss. Dictation declares it as (which, result) but compares which against BaseDialog.DIALOG_CANCEL, so the first argument is really the result. The title paper screen calls them (resultCode, requestCode) and checks requestCode == 100, so the second argument is the dialog id. The review book select screen has (dialogId, resultCode), which is backwards. Movie review uses (id, which) and the outcome screen uses (iDialogID, value). Java passes arguments by position, so renaming parameters in overrides changes no behaviour. I will call them (dialogResult, dialogId) everywhere, matching how the working code already uses them. The interface declaration on BaseDialog.OnDialogDismissListener, and the place that invokes it, still need a look to confirm that order and to rename them there as well.

While I am in these classes I will fix other misleading locals the same way. In SentenceExamActivity, the tooltip drawable becomes background, recordReady's argument becomes maxTime because it feeds mMaxRecTime, the recognizer field becomes mVoiceRecognizer, and the sentence adapter variable loses its "Vanishing" name. The vanishing retry locals become question and word, and the Ogg path local becomes oggPath. Any field rename means finding every reference in its class.

No logic changes, so testing should confirm behaviour stays the same. The counter should read "1/N" on entry and track mCursor + 1 when moving forward and back. Only the name should be coloured in the greeting. In dictation, the cancel result should still call next(), and any other result should still go to the finish path.